Several dialogs and views set their layout width and height to bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode these values, sometimes with the help of comments. The DateTimePickerDialog window should state its full-screen size by name.

In DateTimePickerDialog, the window setup gives the window a translucent black ColorDrawable and then sets params.width and params.height to -1 before calling setAttributes. The -1 is MATCH_PARENT, so the picker overlay covers the whole screen. The number itself says nothing about that. The same habit shows up across the codebase, in window attributes and in FrameLayout and StaggeredGridLayoutManager params, so I'm fixing it consistently everywhere.

The plan is to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means adding the android.view.ViewGroup import, since this file does not import it yet. WindowManager.LayoutParams also inherits the constant, so I could write it through WindowManager, which is already imported. I'm using ViewGroup instead to match the other files. The value is the same -1, so runtime behavior does not change. A test only needs to confirm that the dialog window is still full-screen with the dimmed background.